The guide entry model gives misleading names to several columns of the guide file, and these names leak into the repository, the list adapter, the main activity and the tests. The column that holds the English and Spanish question is called a Q&A pair. The question getters are named as if they returned answers. Latitude and longitude are called "route" and "location", the venue is a "hint", the repeat days are "sound", and the distance text is an "unavailable label". Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the repository reads each line of the guide file into a GuideEntry. Column 5 goes into `prQa`, column 7 into `hint`, columns 13 and 14 into `route` and `location`, and column 17 into `sound`. All of them go positionally into the twenty-argument constructor. The filters then use those names. The Hotel, Artista, Bar and Comida cases skip adjacent entries with the same `getQaPair()`. The distance case treats `getRoute()` as latitude and `getLocation()` as longitude when it calls `Location.distanceBetween`. The detail HTML takes the English text from `getQuestion()` and the Spanish text from `getAnswer()`.

The trouble is that almost none of these names match what the data is. The model's own doc comment says the `qaPair` string holds two parts split on "@". Part 0 is English and part 1 is Spanish. It sits next to a separate `answers` column with the same layout. So `getQuestion()` is the English question, and `getAnswer()` is the Spanish question, not an answer. That reads badly right beside `getEnglishAnswer()` and `getSpanishAnswer()`. The other names are just as far off. MainActivity puts `getRoute()` into a bundle key "lat" and needs a comment to explain it. VenueListAdapter prints `getHint()` after "Lugar:". A test checks `getSound()` against "6+7", a day set. The adapter shows `getUnavailableLabel()` as "Distancia desde mi posición". Every reader has to translate the names in their head.

I could keep the old accessors as deprecated aliases next to new ones, or just add comments like the one in MainActivity. Either way the project would have two names for one thing, and comments drift. The callers are few: this repository, GuideEntry itself, MainActivity, VenueListAdapter and the two test classes. A straight rename across all of them is cheap and leaves one vocabulary. The new names are `questions`, `place`, `latitude`/`longitude`, `days`, `distance`, and `getEnglishQuestion`/`getSpanishQuestion`. The local variable `lastQaPair` in the four section cases becomes `lastQuestions` to match.

The main risk is the constructor. It takes almost all Strings in one long row, so the compiler will not catch a swapped argument. I am keeping the column indices, the parameter order and the field order exactly as they are, and only renaming. The same goes for every condition. The sentinel checks in the distance filter ("ruta", "X", "", "x" on the first coordinate and "x" on the second) stay identical, just read through the new getters. `Location.distanceBetween` still gets column 13 first and column 14 second. The "spken:" and "spksp:" links, the printText arguments and the asterisk stripping in the spoken text keep their current text. Only the getter names change. The special no-results message in `getEnglishQuestion` still comes back whole because it has no "@".

Besides the model and the repository, the other callers must move together. MainActivity's bundle loses its now-redundant comment. The adapter uses `getPlace()` and `getDistance()`. The tests switch to the new getter names. The setter parameter `sdate` in `setSecondDate` gets a readable name while I am in there. After that, any leftover call to the old names is a compile error, and the build will find it.

For tests, the existing ones already cover what matters once they are renamed. Entry 2 must still give "Q two" and "P dos" from the English and Spanish question getters, and the answer getters must still give "A two" and "R dos". The no-result entry must return the message from both question getters. The search test checks that the questions column contains "purify". The day filter matches "6+7" through the days getter. Together these pin that part 0 and part 1 are still split the same way and that the columns did not shift.